The contact address search can show a wrong result list. Typing fires a request on every change once the text is longer than two characters, and pressing search fires another. When these requests overlap, rows from an older query can end up mixed into the list for the newer one. A malformed row in an answer leaves the rows read before it in the list. Submitting a search also crashes when the server sends no answer. Each search should show only its own complete result, and a missing answer should not crash the screen.

Right now both query listeners in ActivityContactSearch assign a fresh searchList before starting the request, and parseSearch appends each parsed row to that shared list from inside GlobalScope.launch. The reset only happens when a request starts, not when its answer arrives. If a change request and a submit request are in flight together, both answers append to whichever list was assigned last, so the adapter can get duplicated or mixed rows. Also, when a row lacks "ID", "Label" or "AddressText", getLong or getString throws partway through, and the rows added before it stay in searchList. The submit path also applies `!!` to the result of Khttp.search, although parseSearch already accepts a nullable JSONArray.

My plan is for parseSearch to collect rows into its own local list and replace searchList only once parsing has finished. Each answer then installs a complete, self-contained list, and an answer that throws leaves searchList as it was. The resets in both listeners become unnecessary, so I drop them. I drop the `!!` in the submit path too. A null answer still returns true and now sets searchList to an empty list, which keeps the existing comment accurate. I considered a request counter to ignore stale answers, but replacing the list whole is simpler and matches the approach StatusReportSearch uses for its parseSearch. With this approach the last answer to arrive still decides what is shown. The change listener's own call to Khttp.search still needs a look for the same `!!`.

A test should type a short query and confirm that no request is sent. It should then set a longer query and submit it, which triggers two address searches. After both answers arrive, the list should contain each matching address once, and tapping a row should open the address screen.